Compose text that should ignore the system font scale is sized in several inconsistent ways. Various `FontSizes` helpers come from different packages under different names (`textSize`, `spOf`, `sp`). The status badge and other screens should all size such text through one shared, non-scaling unit so the behaviour stays consistent and easy to find.

The status badge currently sizes its count text (10) and its label below the circle (11) with `FontSizes.textSize` imported from `app.ui.theme`. Other screens call similar helpers from `fonts`, `app.ui.compose` and `app.ui.font`, and those go by `textSize`, `spOf` or `sp`. Because of that scatter, it is unclear which ones really ignore the user's font scale. I want a single integer extension, `nonScaledSp` in `app.ui.unit`, and I will switch every caller to it, including this file, where `10.nonScaledSp` and `11.nonScaledSp` replace the old calls.

The numbers stay the same at each call site, so the layouts should only change if the old helpers actually scaled differently. I still need to check what each one did. Some touched files probably also need an explicit `R` import once the old import is gone. A test should check that the resulting TextUnit stays the same as the font scale changes.